The maps and sharing tests have nothing that covers sharing a map with someone. A user should be able to take one of their own maps, share it with a person who follows them, see that person listed on the map's sharing tab, and then stop sharing it. Once they stop, the person should disappear from the list and the server should no longer count them among the map's sharing users. This flow crosses several screens and a popup, and it can break without anyone noticing. It needs an end-to-end test that checks both what the app shows and what the server holds.

The maps tests already log in, open manage maps, and find rows in a RecyclerView by their text. The row helper looks up a single list with findViewById on the activity and walks its children. That is enough for the my-maps list, but the sharing flow passes through a screen with a ViewPager of tabs. The map detail has its places and sharing views under map_places_RecyclerView, and more than one page may hold a view with that id. findViewById returns the first match, which can be the wrong page or one that is off screen. So I am changing row to search the whole decor view recursively. Wherever it meets a view with the requested id, it checks that view's children for the text, and it returns the first row that matches in any list with that id. The old helper's null check on the list goes away, because the walk only visits views that exist.

Test order also matters. LokoActivity has a static isProgressBarDialogShowing flag. An earlier test can leave it true, and the next test's progress dialog then probably behaves as if one were already up. The existing @Before already clears the MyMapsDBTableObserver singleton by reflection to simulate a fresh process, so resetting this flag belongs there, and the comment should now speak of statics in general. The profile tests show the same leak, so they get their own @Before that resets the flag.

For setup, I create the sharer with a private map "Walks" and a second person "walkmate", and have walkmate follow the sharer through the backend's follow endpoint. That endpoint needs the sharer's numeric id, so I add a small id helper that reads it from the v3 profile. After logging in, the test opens the row's more menu and taps "Share". The share screen is started as a new intent, so I feed it back through mLoko.newIntent. Then the test checks walkmate's checkbox and clicks the next menu item.

Checking only the UI would miss a client that shows success without reaching the server. So the test queries the map's shared-to path on the in-process server, using its port from DeviceApplication.server() and the current XSRF token. The answer is a list, and a substring match on the quoted username is enough to tell whether walkmate is in it. I use plain HttpURLConnection here because Backend.call returns a JsonObject, and this endpoint returns an array. I wrap IOException as an unchecked exception so the helper can be called inside runUntil lambdas.

The second half goes back to manage maps and opens Walks. It waits for tabHost_manage_Maps, switches the ViewPager to page 1 (the sharing tab), and finds walkmate's row. Then it opens the item's menu, taps "Stop sharing", and confirms.

Each wait is bounded by Device.runUntil and checked with assertTrue. The one exception is the wait for the tab host, which the setCurrentItem call on the next line would catch anyway if it failed. The test should pin down three things. First, the server lists walkmate after sharing. Second, the row disappears from the sharing tab after stopping. Third, the server no longer lists walkmate, checked directly with assertFalse once the UI has updated.